The recharge screen has a phone number field, so a user can top up someone else's account, such as a friend's, with a card. Today whatever number is typed there is ignored, and the card always credits the logged-in user's own account. The entered number should receive the credit, and the user's own balance should stay unchanged.

Both recharge handlers in RechargeActivity build the request from AppSettings.inst().phone. They hash it with AppConstants.sign_key and AppConstants.agent_id into the code, and they pass it as the first argument to getRecharge. Each handler probably already reads and checks a local phone value from the form before it reaches the request; the early return just above suggests input checks run there. That value is then never used, so the form's phone field has no effect.

The fix is to use that local phone in both places in each handler: the MD5 input and the getRecharge argument. The code is computed over the phone, so it has to be the same number the server receives. If the code still used the stored phone, the request would probably be rejected. Both handlers have the same problem, and I will fix them the same way instead of touching only the balance path. A test should register a second number and recharge it through recharge_blance_phone. It should then check that the friend's balance rises by the card value and the logged-in account's balance does not change.